The catch blocks in BorderLayoutTask name their caught Throwable with numbered variants such as th2 and th3. The numbers carry no meaning and differ from block to block. I want one plain, consistent name in every handler so the code reads clearly and matches the rest of the codebase.

BorderLayoutTask's run logic has two independent try/catch blocks. The first guards the check of editorFragment2.backgroundLayout and borderImageView and returns on failure. The second wraps the savedProject3.setVersionCode(97) update. Both catch Throwable, print the stack trace, and bind the exception to th2 and th3. The suffixes suggest a sequence or relationship that doesn't exist, because each catch is its own scope. I'm renaming both to th. Java allows reusing the name since the scopes don't overlap, and the same convention is going across the other classes (e, th, t).

Behaviour doesn't change. The first handler still returns after printing, and the second still falls through. The comment about size being uncorrected stays as it is. I'm leaving everything else alone, including other odd names like editorFragment2, to keep this pure renaming. No new test is needed, only a successful compile. If a handler ever sits inside another one's scope, the names would clash, so nested catches like ColorEditorFragment2's still need a check.